The update dialog gets its fallback "last version" string from a version object that is looked up through the Koin container when the dialog attaches. That lookup should go away: the dialog should take the app version from the shared device-info singleton, the same source other parts of the app use. This removes a DI dependency and keeps version reporting consistent.

In onAttach, UpdateDialog fills in lastVersion only when it is still null. It does this by resolving VersionInfo through Koin's get and calling getVersionName(). That ties the dialog to a Koin binding just to read one string. I'll switch it to DeviceInfo.INSTANCE.appVersionNumber and drop the VersionInfo and get imports. The inject import has to stay, because the file still uses it for other dependencies such as the translations repository. The null guard stays as it is, so a version passed in from outside is still never overwritten.

I need to confirm that appVersionNumber holds the same value that getVersionName() returned, i.e. the human-readable name and not a build code. If it holds something else, the version comparison later in the file, which probably uses the imported Pattern, could break. DeviceInfo must also be initialised before any fragment attaches. The VersionInfo binding may now be unused elsewhere; I'll check that as part of the related changes. A test should pin that onAttach leaves lastVersion as DeviceInfo's appVersionNumber when it was null, and leaves it unchanged when it was already set.